In the nearby-restaurants list, and in the top-picks store list, tapping a store starts a menu request. When the reply arrives, the code looks up the store by its list position again. If the list is refiltered or refreshed in the meantime, the screen that opens can show another store's name, address, hours, phone, distance, offer count or mid. If the list has shrunk, the lookup can crash. The screen that opens should always describe the store the user tapped, however the list changes while the request is pending.

Right now, doFetchGroceryMenuApi and fetchRest read mDataFiltered.get(position) once when the request starts, to save the opening hours into TTSharedPreferenceHelper. They then read it again inside the response handler for every extra they put on the intent. That covers the merchant name, address line, image URL, start and end times, distance, offer count, coordinates, phone and mid. In fetchRest the handler also uses that lookup to check getIsCatalogued, which decides between UnlistedstoreActivity and QsrMenuTabsActivity. A comment inside the grocery handler already admits the weakness: it says the shown list must not change between the tap and the reply, or the extras describe another store.

The cause is that an int position is only meaningful for the list as it was at the moment of the tap. The adapter swaps or filters mDataFiltered while a network call is pending, so the same index can point at a different RestaurantItemInfo when the reply comes. That can send the user to the wrong store, with a name and address taken from one store while the deliveryRange and coordinates in the grocery path come from the server's reply for the tapped mid. Or, if the list got shorter, get(position) throws inside the callback.

My fix is to take the RestaurantItemInfo reference once, at the top of each method, before the request is sent. The callbacks then read from that final local instead of indexing the list again. I considered searching the list for the matching mid when the reply arrives, since mid is already a parameter. But the tapped store may no longer be in the list at all, and a search adds a failure case I would then have to handle. Freezing list updates while a request is in flight would touch the filtering code and the UI for a problem that one captured reference solves. Copying every field into separate locals would work too, but it is noisier than keeping the object.

On edge cases: the start and end times were already read from get(position) before the request, so a null element would already have thrown there. Keeping the item != null check in the getIsCatalogued condition changes nothing in practice. The captured object is the same instance the list held at the tap. If a refresh replaces the list with new objects, the old one stays intact and is what I want. If some code mutates that instance in place, the extras would reflect the mutation, which is probably acceptable. Extras that come from the server reply, such as deliveryRange and the store coordinates in the menu paths, are not affected.

The same pattern exists in fetchRest of the top-picks store adapter, which indexes itemsList.get(i) inside its handler. It needs the identical treatment so both lists behave the same. The comment about position being looked up again describes the old behaviour. I should revisit it so it does not mislead the next reader.

A test should tap an item, replace or shorten the backing list before delivering a mocked response, and then check the started intent. Its store_name, store_mid, restaurantName, times and phone must match the tapped store. The callback must also not throw when the list is now shorter than the old position. A second case should confirm that a store with getIsCatalogued false still reaches UnlistedstoreActivity after the list has been refilled with a catalogued store at that index.